When the app goes to the background during an exercise or pause screen, the countdown keeps running while the user isn't looking, so the exercise can silently finish or move on. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so hiding the screen doesn't pause the workout. The activity already has a pause mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. Rather than writing separate restart logic, I'll reuse that path. In onStop, if the timer is actively running (neither paused nor canceled), I cancel it, set isPaused, and note with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view so resumption goes through the same code as a user tap.

The flag matters because a user who paused deliberately must stay paused after returning. A canceled timer must not be revived either. I'm assuming timeRemaining is kept up to date by the ticks, so resuming from it is correct. That should be checked per activity. The same hook goes into every exercise and pause activity that has this pattern. A test should background the app mid-countdown, return, and see that it resumes from the same remaining time. It should also check that a paused timer stays paused.